The search field's context menu still calls the old long-form TextEditAction factory names and MenuBuilder's buildMenu. It should use the current short names (undo, cut, copy, paste, selectAll) and the builder's current popup accessor. That keeps it building and consistent with the other menu callers.

Today createPopupMenu sets up a MenuBuilder named "context" with the flag false. It adds an undo item, a separator point, then cut, copy and paste, another separator point, and select all. Every item is bound to SearchField.getTextField(searchField). It then returns buildMenu().getPopupMenu(). Other callers have already moved to the shorter TextEditAction names: TextFieldEditor2 calls cut, copy and paste, and ActionButtonHolder calls menuBuilder.getPopupMenu().getPopupMenu(). This factory is left on the old spellings. I could keep the old names as thin delegates, but then the codebase would carry two vocabularies for the same actions, so I switch this caller to the new names.

Only the method names change. The item order, both separator points, the builder's name and flag, and the target text component stay exactly as they are. EntryListDialog still calls tablePopup.getMenu().getPopupMenu(), so I need to check whether getMenu is meant to remain alongside getPopupMenu. Any other caller of createUndoAction and its siblings probably needs the same update. A test should build the popup and check two things: it holds undo, cut, copy, paste and select all in that order with separators between the groups, and each action works on the search field's own text component.